The encrypted-preferences calls in AddPlaceFragment and the other screens that store location and user data go through an unclear single-letter factory on EncryptedSharedPreferences. The Rx subscription is registered through an equally unclear `disposables.b(...)`. Every screen should open encrypted preferences through one readable, shared entry point, and subscriptions should use the standard add call, so the code is easier to maintain.

Today, when a GPS fix arrives, AddPlaceFragment builds a MasterKey and calls `EncryptedSharedPreferences.a(requireContext(), config)`. It writes the latitude and longitude as strings under `Constants.lastKnownLatitudeKey` and `lastKnowLongitudeKey`, then calls `apply()`. Later it hands the `combineLatestArray` form-validation stream to `disposables.b(...)`. The meaning of `a` and `b` is unclear. The same `.a(...)` factory is repeated in EditPlaceFragment, DeepLinkRouter, the prayer-times, weather, wallet, driver-state and tenant-review screens. I'll give the project one small wrapper in the `prefs` package with a named `create(context, masterKey)` method and route every call site through it. I prefer that to renaming in each place, because the construction then lives in one spot. I'll switch the disposable registration to `add`.

The MasterKey builder chain (`.b()`) is out of scope here, so I leave it as it is. The return type of `DeepLinkRouter.getEncryptedPreferences` becomes the wrapper, so its callers still need a look to confirm they only use the SharedPreferences surface, mainly `edit()` and `getString`. A test should write coordinates through the wrapper and read back the same strings under the same keys. It should also check that the form subscription is disposed together with `disposables`.